On the main screen, the author menu item should open the "become an author" form right inside the main screen. The form should come up with the signed-in user's email already filled in, and it should have no close control while shown there. After the user sends the request, the main screen and the form should both stay open. Users need this to apply as authors without losing their place in the app.

The author entry sits in the main menu, and its clickable area is the parent of btn7. What tapping it does now still needs a look. The form's send path probably closes the form or finishes its host. That fits when the form has a screen of its own, but inside MainActivity it could finish the whole main screen. The fix is to host the form in MainActivity's R.id.container, like the other tabs. showClose should be false there, and sending should only submit the request, leaving the fragment and the activity alone. Showing the form in a separate activity would be another route, but it would lose the tab behaviour the menu suggests, so I keep it as a fragment in the container.

A test in MainActivityTest should pin this down. It signs in, calls UserRepo.updateUser so a user with an email is there, opens MainVM.FEED and clicks the parent of btn7. It then takes the fragment in R.id.container as the form and waits for vm.email to become "demo@quarezo.example", because the prefill is asynchronous. It checks that showClose is false. It captures the backend's stored "authorRequests" list before sending, sets phone and ticktok, calls send, and waits for the list to fill. The test then asserts that exactly one request came through with that email, that the activity is not finishing, and that the same fragment is still in the container.